The layout dispatch listener no longer builds against the classes it uses. The welcome-close and item-view animation listeners it imports now live under other names. The animation callback holder takes just the start and end callbacks, with no trailing kind number. The item details activity now exposes its view model as a property rather than a method. The slide-in animations for the header and footer, and the item loading sized from the loyalty stamp row, must compile and behave exactly as before: same distances, durations, delays and callbacks.

At present, `LayoutDispatchListener` switches on a kind number inside its global layout callback. Several branches remove themselves from the view tree observer and then do one-off work. One branch slides the header up from one and a half times its height over 500ms, with item-view animation listeners for start and end. Two branches call `target.loadItems` with the loyalty stamp row's height minus 2. Another pads the scroll view above the footer, adding 26dp when the details view model is expanded, then slides the footer in. Both slide-ins are posted 500ms later rather than started at once.

The code fails to build because the things it depends on have changed shape. `app.discover.WelcomeCloseListener` is now `DialogClickListener`, and `app.itemview.ItemViewAnimationListener` is now `ItemViewAnimationEndHandler`. `AnimationCallbacks` now takes only the two per-event callbacks and no trailing integer, so the `4` passed today no longer fits. `ManufacturerItemDetailsActivity` exposes `viewModel` as a property, so `viewModel()` is wrong. The binding roots are better read as Kotlin properties (`root`) than through `getRoot()`.

I could rename every use of the two listener types. I would rather alias them at the import, keeping the old local names, so the bodies of this large `when` stay as they are and the fix stays small and easy to review. The trailing `4` is dropped, not moved, since the new constructor has no slot for it. On the footer branch, `EmptyAnimationCallbacks.instance` is already an `(Animation) -> Unit`. `CallbackDispatcher(5, b)`, however, probably does not declare itself as that function type where the compiler can see it, so I cast it explicitly to `(android.view.animation.Animation) -> Unit`. That cast is unchecked at compile time, so I still need to confirm that `CallbackDispatcher` really implements that function type; otherwise it fails at runtime when the animation is set up.

Nothing else in these branches should move. The numbers stay the same: the 1.5 factor, 500ms duration and delay, the `- 2` on the stamp row height, the 26dp padding, and the kinds passed to `TaskRunnable` (5), `j_2` (15) and `applyInsets` (7). Each branch should still remove its layout listener before doing anything else, so it runs exactly once. Other callers of `AnimationCallbacks` and of the renamed listeners will probably need the same changes, and I should search the project for them.

A test should check three things. The header and footer animations get a listener whose start and end callbacks are the expected ones. `loadItems` receives the stamp root's height minus 2 for both stamp branches. The scroll view's bottom inset is the footer height, plus 26dp when `viewModel.expanded` is true. Beyond that, a clean build is the main signal.